In the in-app web page screen, picking a file for an upload can leave the page stuck. When the chosen file's path can't be resolved or the file doesn't exist, the web view never gets an answer, so later file choosers stop opening. Separately, sharing a non-image item can reuse a stale share type. Both cases should settle cleanly: file pickers always resolve, and non-image shares use the normal default type.

In the activity result handling, both the legacy `uploadMessage` path and the `filePathCallback` path resolve the picked URI through `getFilePathFromUri`. If the path is empty or the file doesn't exist, the code just returns. The WebView contract expects each callback to receive exactly one value. A callback left pending blocks any further file chooser on that page. So on that early exit I hand `null` to the matching callback before returning, which the WebView treats as a cancelled pick. I reference the callbacks through `this@ActivityWebActivity` and use `!!` because that matches the surrounding code. A later test should check that a bad or missing path still lets a second chooser open.

For sharing, both places that build `shareInfo` set `shareType` to IMG only when `category` is "2". Otherwise they leave whatever value the object already holds. That value is probably left over if the object is reused. I add an else branch that sets the default from a fresh `ShareManager.ShareItem()`, so the type comes from one place and isn't hardcoded. A test should confirm that after an image share, a non-image share is no longer routed through the bitmap loading path.